The customer dashboard has a "Top 10 serviços" table whose third column is labelled "Qtde". It is filled from the client/supplier repository's service ranking query. Nothing automated checks that this query returns the service code, the description and the number of items sold in the positions the dashboard reads. If the query changes, the quantity column could quietly show the wrong figure. I want a persistence test that sets up a real service invoice for a customer and pins down the row this ranking returns.

The dashboard reads the ranking from `ClienteFornecedorRepository.getRankingServicosVendidosClienteFornecedor(inicio, fim, cliente)`. That method returns a `List<Object[]>`, and the screen picks values by position. The "Qtde" header is only a label, so the code that consumes the row trusts that index 3 holds a count of items. Index 1 should be the service code and index 2 the description. I don't want to trust the query's internals from memory. The sensible guard is to run it against the test database through the existing `ModeloComercialPersistenciaTest` setup, `ProgramaTeste.iniciar()` and `ProgramaTeste.sair()`, and check what comes back.

I'm testing it through real persistence, not a mock, because the risk is the query itself: its joins, its filters and its aggregate. A mocked repository would only repeat whatever I told it. So the test needs a `NotaFiscalServico` complete enough that the query selects it. I set company, prestador (the `ProgramaTeste.emitente`), a `LoteNfse`, RPS number and series, tributação type, tomador, emission environment and RPS status. The ranking probably filters on the NFS-e environment from the logged-in company's preferences, so I set `PreferenciaHelper.getPreferenciaEmpresaLogada()` to `HOMOLOGACAO` and give the note the same `AmbienteNFSeEnum.HOMOLOGACAO`. It probably also filters on status, so I use `StatusNFSeRpsEnum.NORMAL`. Which of these fields the query really needs still needs a look. I'd rather fill them all than get a flaky empty result.

For the count I add two `ItemNotaFiscalServico` items on the same `Servico` (code 15, "Instalação"). I don't set any unit quantity or value on them. This matters: if the query summed a quantity field instead of counting items, the result would come out null or zero, not 2. So the test tells counting apart from summing. I expect the count as a `Long` (2L), since JPQL `COUNT` yields `Long`. The code should come back as the stored `Long` too, which keeps `Arrays.asList` equality type-exact.

I persist the customer, the service and the note in one transaction on `ProgramaTeste.entityManager`. Whether the items are saved through cascade from the note's `getItensServico()` still needs checking in the mapping. If they aren't, I'll persist them explicitly. The date window is today, from `DateHelper.zerarHoras(new Date())` to `DateHelper.ultimaHoras(new Date())`. That relies on the note's emission date defaulting to now, which I should confirm. If it doesn't default, I'll set it. A test that runs right at midnight could in theory fall on the edge, but both bounds come from today, so that risk is small.

I deliberately don't assert on column 0. It is probably an id or ordering value that depends on the database. Asserting on it would make the test brittle without protecting the dashboard. I also read only the first row, because this customer has a single service. The `finally` calls `ProgramaTeste.sair()` so a failed assertion doesn't leave the test environment running.

The test should fix two things: for a customer with two invoice items of one service, the first row carries the service's code and description at positions 1 and 2, and position 3 holds the item count. No production code has to change for this. The test just documents the contract that the "Top 10 serviços" table depends on.